The view-binding classes for several screens, including the user profile screen, don't speak ButterKnife's API. They find views and attach click handlers through helper classes with unclear one-letter names. Their unbind method is named `a()` even though it is marked as overriding `Unbinder`, so the class doesn't satisfy the interface callers expect. I want these bindings to use the real ButterKnife API and to expose `unbind()`, so they compile against the library and keep its required-view errors and debounced clicks. Field wiring and click behaviour must stay exactly as they are today.

Today the constructor of `UserProfileActivity_ViewBinding` relies on two helpers from a `b.c` package, `c_2` and `b_2`, whose names say nothing about what they do.

From how they are called, `c_2` has three operations:
- `c_2.c(view, id, description, Class)` looks up a typed view for fields like `mBtGreet`, `mViewTitleBar` and `mFlPublish`.
- The three-argument `c_2.a(view, id, description)` looks up a plain required view.
- The four-argument `c_2.a(back, id, description, Class)` takes a view that is already found and casts it to `IconButtonTextView`.

`b_2` is a click-listener base class whose abstract hook is `a(View)`. The method marked `@Override` from `Unbinder` is also called `a()`.

The root problem is that `Unbinder`'s contract is `unbind()`. An `a()` with `@Override` doesn't line up with that, and every caller that holds these bindings as `Unbinder` expects `unbind()`. The unclear helpers also duplicate things ButterKnife already provides. I'd rather depend on the library's behaviour than on look-alikes.

The mapping is one-to-one, so I'll translate each call instead of hand-writing `findViewById` plus casts and null checks:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

Hand-written lookups would lose the description-bearing failures and the debouncing, and would scatter logic across files. Keeping every `"field '...' and method 'onClick'"` description string exactly as it is matters, because those strings feed the error message when a view is missing.

The back button is the case to watch. It is looked up once as a plain `View` and stored in `backView` so its listener can be detached later. That same instance is then cast into `mButtonBackView`. That cast has to go through `castView` on the already-found view rather than a second `findRequiredViewAsType`. Otherwise the field and the listener's view could diverge in intent, and the id would be resolved twice for no reason.

`mViewGreet`, `mViewHelp` and `mButtonUploadImage` are plain `View` fields, so only `findRequiredView` applies to them. Each click handler must keep forwarding `view2` to `userProfileActivity.onClick`. The part of `unbind()` beyond the null check on `target` needs a look to confirm it still clears the listeners on `greetView`, `helpView`, `uploadImageView` and `backView` correctly after the rename.

The same translation applies to the sibling bindings: `UpLoadAvatarActivity_ViewBinding`, `LoginPhoneActivity_ViewBinding`, `WithDrawActivity_ViewBinding` and probably others. They use identical call shapes, including the find-then-`castView` pattern for views that are both fields and click targets. Once nothing imports `b.c.b_2` or `b.c.c_2`, I should check whether those classes are still referenced anywhere; if not, they can probably go. Any code that calls `a()` on these bindings directly would also need to switch to `unbind()`, which is worth searching for.

A test should inflate the profile layout and do the following:
- Bind it, then assert that every field is populated with the expected type, and that `mButtonBackView` is the same instance `backView` holds.
- Assert that clicking each of the four clickable views reaches `onClick` with that view.
- Assert that a layout missing one id fails with a message containing that field's description.
- Call `unbind()` and assert that the target's fields and `target` are cleared.